The app's analytics calls go through a local `analytics` package (`Tracker`, `EventHitBuilder`, `ScreenViewHitBuilder`, `Analytics`) instead of the Google Play services Analytics SDK. Screen views and events such as the settings action in `MainActivity` should be reported through the real Google Analytics library, so the data reaches the actual analytics backend.

Right now `MainActivity.settings()` gets a `Tracker` from `AnalyticsApplication` and sends an event built with `analytics.EventHitBuilder`, with category "Action" and the activity's `TAG` as the action. The other activities send screen views through `analytics.ScreenViewHitBuilder`, and `AnalyticsApplication` holds an `analytics.Analytics` helper. I want all of these on `com.google.android.gms.analytics`. That means `GoogleAnalytics.getInstance(this)` in the application class, and `HitBuilders.EventBuilder` and `HitBuilders.ScreenViewBuilder` at each call site.

I don't want to keep wrappers around the SDK types. The call sites already match the SDK's API almost exactly: `setScreenName`, `send`, `setCategory`, `setAction` and `build`. So a straight import swap is the smallest change, and every file has to move together because `getTracker()` must return the SDK `Tracker`. What `getTracker()` does internally when it builds the tracker still needs a check against the `GoogleAnalytics` API. So does whether the Play services analytics dependency is declared in the build. A test should confirm that the settings event still carries category "Action" and action `TAG`.